The lesson item binding sets view visibility with bare integers (8 and 0) and relies on comments to explain that 8 means hidden and 0 means shown. That makes the code hard to read and easy to get wrong. Visibility should be expressed through Android's named View constants so the intent is obvious without a comment. Behaviour must stay exactly the same.

In the lesson item binding, statusLayoutVisibility is set from isMultiMethod (lessonMethod > 1) as 8 or 0. leaveIconVisibility is set from showLeaveIcon as 0 or 8. A comment next to isMultiMethod has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers appear in the other binding classes I'm touching, such as the home lesson, image, "me" fragment and lesson detail bindings. So I'll treat this as a consistent cleanup rather than a one-off.

The fix is to write View.GONE and View.VISIBLE directly in the two ternaries and keep the branch order as it is. Multi-method still hides the status layout, and the leave icon still shows only when showLeaveIcon is true. The values are identical, so nothing at runtime changes. I'll keep the example in the comment (method 2 is GONE, 1 or 0 stays shown) because it still documents the threshold, and drop only the part that decodes the numbers. I'm not adding a helper method for a boolean-to-visibility mapping. Inline constants are clearer here and match the style the other bindings are moving to. View needs to be imported in this file, which I should confirm. A test could pin down that lessonMethod 2 yields GONE for mboundView8 while 0 and 1 yield VISIBLE, and that the leave icon's visibility tracks showLeaveIcon.